The settings screen's view binding mixes readable ButterKnife helpers such as `Utils.findRequiredView` with short calls like `Utils.c` and `Utils.f`, whose meaning is unclear. These probably do not resolve against the library's `Utils`, so the binding likely fails to build. Even if they did resolve, nobody can tell what they do.

I want the purchase, about, clear and logout rows and the push switch bound with the library's named helpers. Behaviour should stay the same: required views, the same types, the same error descriptions and the same click handling. The screen should build again and read like the other binding classes.

Today the constructor finds each clickable row with `Utils.findRequiredView`, and for every row except `tv_clear_listen` it then passes the result to `Utils.c` along with the id, a description and the target class, such as `SuperTextView` or `TextView`. The push switch has no click handler, so it goes straight through `Utils.f(source, ...)` with `SwitchButton.class`. The argument shapes match ButterKnife's `castView(view, id, desc, cls)` and `findRequiredViewAsType(source, id, desc, cls)`. I read `c` as the cast step and `f` as find-and-cast. I'm fairly sure `Utils` has no members with those short names, so these calls are the thing breaking the build.

I'll rename the calls and leave everything else alone: the arguments, the description strings, and the field-then-listener order. The other option is a local shim that keeps the short names, but that would preserve the confusion and split this class from the rest. The sibling bindings are moving to the named API: `MineFragment_ViewBinding`, `PhoneCodeActivity_ViewBinding` and `BindPhoneActivity_ViewBinding`. The last two also swap their imports from `butterknife.c.g`/`c_2` to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the listener method from `a` to `doClick`. This file already uses `DebouncingOnClickListener` and `findRequiredView`. I still need to check its imports and listener method names to confirm nothing in it refers to the short forms.

Edge cases:
- The push switch must keep using the find-and-cast form with no listener, since its changes are handled in `initData`.
- The `tv_clear_listen` row binds only a method and no field, so it needs no cast at all.
- The clickable rows should keep the two-step find-then-cast. The same `View` has to be stored in `purchaseView`, `aboutView` and the others so `unbind` can clear their listeners.

Across the project I'll search for remaining `g.f`, `g.e`, `g.c`, `c_2` and `Utils.c`/`Utils.f` uses in other binding classes.

A test should inflate the settings layout and bind it. It should assert that each field is non-null and of the declared type. It should check that clicking a row reaches `onClick` only once under a rapid double tap. It should also check that a layout missing `iv_push` fails at bind time with the "field 'ivPush'" description in the message.